In the Vividh Bharathi Bhopal station fragment, the station-name label gets its colour from a bare integer literal, -1, when playback starts or resumes and when the pause state is toggled. A nearby comment has to explain that -1 means opaque white. The click handlers for the forward, backward and refresh buttons take a parameter named param1View, which reads oddly. Other station fragments have the same kind of magic numbers. The wanted result is code that says what it means at a glance, with no change to behaviour, so the station fragments are easier to read and keep consistent.

In this fragment, `Ready_to_Play.setTextColor(-1)` appears in three places. One is the block that unmutes the player, clears `isPaused`, selects the label for marquee scrolling and starts `AudiostreamMetadataManager`. The other two are both branches of the play/pause toggle. In every case the int -1 is 0xFFFFFFFF, which is opaque white. That is correct, but a reader cannot tell from the code. A comment spells it out in the first place, and the two toggle branches have no comment at all.

I'll use `Color.WHITE`. It is the same int value, so the label's appearance does not change. The name also makes the explanatory comment redundant. I'll drop the half of that comment about -1 and keep the half about `setSelected(true)` enabling the marquee, because that still tells the reader something. I could pull the colour from a resource or a theme instead, but that would be a larger change and could alter appearance. This cleanup is meant to be mechanical. The file probably needs an import of `android.graphics.Color` if it does not already have one. I need to check that.

The forward, backward and refresh listeners are anonymous `View.OnClickListener` classes with a parameter called `param1View`. Renaming it to `view` matches the convention used elsewhere, such as the exit dialog button's `onClick(View view)` in one of the sibling fragments. None of the three handler bodies visible here uses that parameter, but I'll still check each full body before renaming so nothing silently breaks.

The sibling station fragments (Radio City Hindi, Radio Azad, RHI Hindi, Radio Pehchaan) get the same substitution. There, -65536 becomes `Color.RED` on the offline and no-internet messages. In RHI Hindi the `"android.intent.action.MAIN"` string becomes `Intent.ACTION_MAIN`. Those are the same values, so behaviour is unchanged. No test needs new assertions. Building the project is enough to catch a missing import. A quick manual check is also worthwhile: the station name should still show in white after play, pause and resume, and the error text should still show in red.